The SideSlipMenu constructor picks out its custom XML attributes by hard-coded styleable index numbers. If attributes are added or reordered in the SideSlipMenu styleable, those numbers point at the wrong attribute. Attribute parsing should stay correct however the styleable's attribute set changes.

Today the switch in the SideSlipMenu constructor matches each value from `a.getIndex(i)` against bare integers 0 to 4. A comment explains that index 4 is read as a pixel dimension and the others as floats. These integers are positions in the generated `R.styleable.SideSlipMenu` array. That array's order is set by the resource build, not by this class, so any edit to the attribute declarations can silently shift them. If that happens, `mMinContentScale` might be read from the alpha attribute and nobody would notice. The generated `R.styleable.SideSlipMenu_*` constants carry exactly these indices, so I'm switching the cases to `menuViewRightPadding`, `contentScale`, `contentAlpha`, `menuScale` and `menuAlpha`. I'm keeping a switch rather than moving to an if-chain.

I'm assuming this is an application module, where R fields are compile-time constants and therefore legal case labels. In a library module they probably are not constant, and the switch would have to become if/else, as the other layout classes already use. I'm dropping the comment because the names now say what it said. The same kind of edit goes into ButtonSimpleLayout, ButtonNameValueLayout, ButtonSettingLayout and Topbar. A test should inflate each attribute with a distinct value and check that each field receives its own value.